The 360 login callback no longer matches the SDK object it works with: it reads the user id and fetches the access token through member names the object does not use. Login and account-switch handling should work again, with the same behaviour.

After a successful login, this callback copies the saved 360 user id onto the sdk object when that field is still unset. It counts the account as switched when a saved id exists and the id held on the sdk object differs from welrizo360_userid_temp. In that case it posts the "您更换了登陆账号" and age-lookup messages, then fetches an access token with false. A null token sets welrizo360_userage to 1 and ends with code 5. The callback reaches the sdk through currentUserId and fetchAccessToken, but the sdk object probably exposes these as qihooUserId and getaccess_360. The sibling callbacks have the same kind of drift, for example registerDealer against texturloginthread_regth and handleAccountSwitch against dealmeguorder.

I am renaming only the references and leaving the logic alone. Adding aliases on the sdk object would keep two names for one thing. The null-id short-circuit has to stay in its current order. A test should pin down three things: a first login stores the saved id, a later login with a different temp id triggers the age query, and a null token still yields age 1.